The user-info screen in the app is unreliable and gives poor feedback. Its views and click handlers are probably never wired to the layout. Picking an avatar only opens the system content picker: there is no camera option and no square crop. Choosing a sex uses a plain system list dialog that does not match the app's style. Network calls give no sign that anything is happening. The screen should have working taps, a gallery-or-camera avatar picker with a square crop, an app-styled sex chooser with a cancel option, and a loading indicator around every request. The sibling profile and address screens need the same fixes.

Right now UserInfoActivity declares its views (mTitleText, mSex, mUserPhone, mUserAvatar, the row containers and others) as bare fields, and its public onClick(View) has no annotation. Nothing in the class assigns those fields or attaches that method to the rows, so unless something in BaseActivity does it, the screen probably can't react to taps and would hit null fields in load(). The other screens, ModifyNicknameActivity, ShippingAddressActivity and AddShippingAddressActivity, have the same problem. I am adopting ButterKnife throughout: @BindView on each field with its layout id, and @OnClick listing the ids the handler covers. I still need to confirm that BaseActivity calls the binder after setting the content view. Otherwise the annotations do nothing.

With the annotations in place, the if/else chain on view.getId() reads better as a switch on the ids. Apart from the avatar and sex branches, the behaviour of each branch stays the same. Back calls finish(), the name row opens ModifyNicknameActivity with the "name" extra, the password row goes to ForgetPasswordActivity, and the WeChat row keeps its checks for an existing bind and an installed client before sending the SendAuth request.

The avatar flow is the main functional change. Today it fires ACTION_GET_CONTENT and reads the returned stream into a byte array. It names the part "avatar.jpg" no matter what was picked, and it expects an HttpResult<Map<String, String>> whose "url" entry is the new address. I am switching to the lwkandroid ImagePicker with a single pick, the camera enabled and a 1:1 crop to 300×300. It returns ImageBeans in the extras, so I take the first path and upload that File directly, using its real name as the part's file name. That way nothing has to be buffered by hand. The upload observer then expects UploadFilesDto and reads getUrl(). This means DataManager.uploadFiles has to produce that type, and I need to check its signature. The save step after the upload keeps posting "avatar" through save().

For sex I am replacing the AlertDialog with PopDialog inflating R.layout.layout_sex. That layout must expose man, woman and btn_cancel. Man saves "1" and woman saves "2", which matches the old which + 1 mapping over SEXES. Cancel only dismisses. Each choice dismisses the dialog before saving, so there is no stray dialog left behind a toast.

Every request gets showLoadDialog() before it and dissLoadDialog() on both success and error. load() had no onError before, so I add one that only hides the dialog. Chained calls need care. uploadAvatar hides its dialog and then save() shows a new one. save() hides it and load() shows another, so each show has a matching hide. The WeChat bind callback and the nickname and address screens follow the same pattern. In ShippingAddressActivity the shared reload observer hides the dialog, and the show goes just before the branch that picks which request to send.

A test should check several things. Tapping each bound row triggers its action. Choosing man or woman sends sex "1" or "2", and cancel sends nothing. A successful upload saves the URL from UploadFilesDto as "avatar". An empty pick result uploads nothing. The loading dialog is gone after both success and error on each call.